When the tool selector swaps a belt tool into the main hand, the item previously held can vanish. If it doesn't fit back into the belt slot, it can be stacked into the hand slot and then overwritten by the tool. No held item should ever be lost or duplicated during a swap.

Right now `equip` pulls the tool out of the belt first. It then tries to place `previouslyHeld` into the freed belt slot. Any remainder goes to the player's inventory via `m_36054_`, and whatever is left after that is dropped with `m_36176_`. Only at the very end does it put the tool into `MAIN_HAND`. During the inventory insert, the main hand still holds the old stack. So the insert can merge the remainder into that hand slot and report success. Setting the tool into the hand afterwards then wipes out those items.

The fix is to put the tool into the hand right after extracting it, before any reinsertion. That way the hand slot is already occupied by the tool and cannot absorb the old item. I prefer this to special-casing the selected slot in the insert, because the ordering alone closes the gap.

A test should hold a partial stack whose belt slot rejects it and whose only matching inventory stack is the hand. It should then check that the total item count is preserved and that the tool ends up in the main hand.